The two types that wrap revocation data have swapped, misleading names. The class in the `ocsp` package that holds an OCSP response is called `CrlEntry`. The class in the `crl` package that holds an X509CRL is called `CertificateData`. The `RevocationSource` iterators `allEntryIterator` and `allReferenceIterator` do not say which kind they return either.

Anyone reading the revocation checking code has to look up each type to know whether it handles OCSP or CRL. That makes mix-ups easy. The OCSP and CRL wrappers, and the iterators that return them, should be named for what they hold. Behaviour must not change.

Revocation checking here runs on two wrapper types. `processOcspEntries` walks an `Iterator<CrlEntry>` and passes each entry to `RevocationChecks.checkOcspStatus`. That method reads `getResponse()` from the entry and, in `findOcspSigner`, `getResponderName()`. So `CrlEntry` is really an OCSP response wrapper, and it already lives in the `ocsp` package. `processCrlEntries` walks an `Iterator<CertificateData>` and calls `checkCrlStatus`, which reads `getCrl()`. So `CertificateData` holds a CRL. The fresh-fetch paths make the same point: `new CrlEntry(ocspResp, url.toString())` is built from an OCSP response, and `new CertificateData(crl, url.toString())` is built from a downloaded CRL.

The root issue is naming alone. A type called `CrlEntry` suggests a single revoked-certificate record, but it carries a whole OCSP response. That sits right next to `X509CRLEntry` in `checkCrlStatus`, which makes it more confusing still. `CertificateData` says nothing about CRLs. I want the names to match the packages and the contents: `OcspResponseData` for the OCSP wrapper and `CrlData` for the CRL wrapper. On `RevocationSource`, the iterator accessors become `allOcspResponseIterator` and `allCrlIterator`. `getAllEntries` and `getAllReferences` keep their names and only get the new element types.

I could leave the classes alone and add Javadoc, or keep deprecated subclasses under the old names. Comments don't stop the next reader from misreading a signature, though. The types are used inside the project, so a straight rename across all call sites is cleaner than keeping aliases. Constructor arguments and accessors stay as they are, so every call site keeps its shape. Only type names change.

In this file that means:
- the two imports,
- the iterator element types in the signatures of `processOcspEntries` and `processCrlEntries`,
- the local variable types in both loops,
- the two constructor calls in the fetch paths.

Elsewhere, `RevocationChecks` needs the parameter types of `checkOcspStatus`, `checkCrlStatus`, `findOcspSigner` and `findCrlSigner` updated. `SignatureContext` and `RevocationCoverage` need the new types and the renamed `RevocationSource` iterators. Every implementation of `RevocationSource` and every other user of the old names still needs a look, probably including tests and any XAdES element classes whose `getCertificates()` return these collections. Some local variables in `SignatureContext` have names that cross OCSP and CRL. A comment there says the argument positions still match, so I keep this rename to types and iterators and do not touch those locals.

Because nothing but names changes, the compiler catches most of the work. A test should still pin down that behaviour stays the same. Wrapping a known OCSP response in the OCSP type, running it through `checkOcspStatus` for a matching certificate and issuer, and checking the status should give the result seen before the rename. Wrapping a CRL that lists the certificate's serial in the CRL type should give a revoked result from `checkCrlStatus`. A CRL not issued for the certificate should still give UNKNOWN.